The track code is hard to follow because many names say the wrong thing. The collectible list is called `debris`. On each collectible, the lateral lane offset is called `speed`, the rise after pickup is `elapsed`, the run direction is `points`, the world transform is `timer`, the spin angle is `frame`, and the owning segment is `kind`. The method that draws the segments is named after trails. The `type` and `variant` arguments are passed in crossed order and only line up by accident. I want names that match what each thing is, with gameplay and rendering left exactly as they are now.

The segment manager keeps a static `Vector` named `debris`, but everything in it is a `TrackObject` built from `generator.nextCoin()`. `Player` scans it for pickups, and the test checks its size against the coin count from the tutorial rows. So it holds coins, and `Segment.tracks` is the per-segment array of the same objects. In the update loop a collected coin is placed at `points[0] * 3.4 - points[2] * speed` and `elapsed` in y. Then `speed` drops by 0.1 and `elapsed` grows by 0.2. So `speed` is the lateral lane offset, `elapsed` is the rise height, `points` is the run direction, `timer` is the transform, `frame` is the spin angle, and `kind` is the owning segment. The comments in that loop already have to explain the formulas in terms of these wrong names, which makes them confusing too.

The trickiest part is `type` and `variant`. The `TrackObject` constructor takes `(model, variant, type, ...)`, but both spawn sites call it with `collectSpawn.type, collectSpawn.variant`. Its `variant` field therefore holds the spawn's type, and its `type` field holds the spawn's variant. The render loop indexes `model.variants[deb.type]`, so the correct mesh is drawn only because the two swaps cancel out. `Trail` and `Prop` do the same thing: the parameter in the third position is named `type`, stored in a field named `type`, and used as the variant index. I plan to reorder each constructor's parameters to `(model, type, variant, ...)` to match how callers already pass them. The index fields become `variant`, and every render site reads `.variant`. The value that reaches `variants[...]` is the same as today, so the meshes should not change.

I could instead leave the constructors alone and swap the arguments at each call site. That would spread the fix across callers, and the field names would still be wrong. Fixing the declarations keeps the callers as they are, and once that is done the names read correctly. `renderTrails` walks `pool.segments` and draws each segment's model, so it becomes `renderSegments`, and `Display` has to call the new name. The `rendT2`/`rendC2` locals are the mirrored copies drawn when `flipped` is set, so I'll call them `mirrored`. `getExtent`'s second parameter is called `heading`, which clashes with the field of that name. I'll rename it to `runDirection`. The body reads `GameState.runDirection` through the qualified name, so that still works.

Other things have to change with this. `Segment.tracks` becomes `coins`. `Player` has to use `SegmentManager.coins` and `coin.transform`. The test's references to `debris` and `.tracks` need updating. `getDistance` in `TrackObject` reads `runOffset` after the rename. Its comment about the distance from 3 stays accurate, but I should check whether anything else calls it. Any other code touching the old field names will fail to compile, which makes them easy to find. I'll also search the project for any remaining uses I haven't spotted yet.

There are a few edge cases. A spawn type of -1 still leaves the segment's coin array null, and the recycle path still guards with a null check before removing the stale coins from the static list. The collected-coin animation has to keep the same constants (3.4, 0.1, 0.2, and 15 degrees of spin per update), because only the names around them change.

The existing tests already cover the main behaviour once they are updated to the new names. After reset there should be six coins, and the coins on segment 1 should all be collected after 100 updates. The most useful extra check would cover the crossed-order fix. A coin, trail, or prop built from a spawn with distinct type and variant values should end up with its `variant` field equal to the spawn's variant, so rendering keeps indexing the same mesh part as before.